Several custom views carry public API that nothing in the app uses. Examples are single-argument Context constructors, adapter getters on the wheel views, and an unused single-callback refresh listener path. This dead surface clutters the widgets and misleads readers about how they are meant to be used. Trim it back to what the app actually calls.

DateWheelView has a one-argument constructor that only forwards to the Context-plus-AttributeSet constructor with a null attribute set. It also has a getAdapter() getter, probably with no callers. A Context-only constructor also appears in WheelView, FlowRadioGroup, LockPatternView, PullToRefreshListView and PullToRefreshBase, though FlowRadioGroup and PullToRefreshListView call super(context) rather than forwarding with a null attribute set. These views appear to be inflated from XML, which goes through the two-argument constructor, so the Context-only form is dead weight. I keep the two- and three-argument constructors because layout inflation needs them. Marking the unused members deprecated would only keep the clutter, so I remove them outright.

I also drop OnRefreshListener from PullToRefreshBase, along with its field, its setter overload, getMode() and isRefreshing(). notifyRefresh then dispatches only through OnRefreshListener2. Before I do, I still need to search the whole project, including XML and any reflection, for calls to these constructors, getters and the old listener. Otherwise the build breaks. There are no behavioural tests to write. A successful compile, plus a check that each affected layout still inflates, is the real check.